The disintegration focus has two problems. First, when a player is breaking a block with it and then turns onto a mob or an item, the block's progress is forgotten, but its crack overlay stays on the block. Second, disintegrating a large item stack produces a single essence item entity whose count can go above the essence's maximum stack size. That gives an oversized, invalid stack. Removing the player's progress should also clear its cracks, and large essence yields should drop as several properly sized stacks.

Today the entity branch and the item branch both call PROGRESS.remove on the player's UUID and discard the return value. The tracked block keeps whatever destroy-progress overlay was last sent, so the cracks stay stuck on a block that is no longer being worked. The fix is to take the removed Progress and, if it is not null, call level.destroyBlockProgress with the player's overlayId and BlockPos.of(progress.block()) at -1, which clears the overlay. The null check matters because a player who never aimed at a block has no entry. I repeat this in both branches rather than adding a helper; a small shared method might still be worth it later.

spawnEssence currently returns early for amount <= 0 and otherwise calls setCount(amount) on a single crystal essence stack. With 20 iron ingots at 4 metallum each, that makes a count of 80, which is above a normal stack limit. I will loop while amount is above zero, and each pass spawns a copyWithCount of min(amount, getMaxStackSize()), then subtracts the max stack size. The loop condition already covers zero and negative amounts, so I can drop the separate guard. Each entity still gets setInvulnerable(true).

The focus test should disintegrate 20 ingots and expect one 64 stack and one 16 stack of metallum, not a single stack. It would also be good to check that aiming from a half-broken block onto an entity clears the crack overlay. Reading the overlay from a test may be awkward, though, so that check may stay manual.